The pay confirm bottom bar composable does not line up with the library classes the project actually builds against. Several layout and drawing helpers (border, box, padding, rounded corner shape) are imported from packages where the build does not find them. The bar's content slot is typed with an unclear scope type, `w_2`, instead of the box scope the bottom bar really hands in. Row and column arrangements are read through single-letter accessors. The file should compile against the real dependencies, with the bar's content and arrangement behaviour unchanged and the code readable.

Right now `PayConfirmBottomBarKt` hands `LnsBottomBar` a remembered composable lambda. That lambda casts its first argument to `w_2` and forwards it to `payConfirmBarContent`, which also declares the parameter as `w_2`. Inside, an outer row holds an amount column on the left and a pay button on the right. The column takes the remaining width through `q3_2.b`, and a price row carries the optional discount badge. The row and column measure policies get their arrangements from `arrangement.i()` and `arrangement.j()`. Going by the argument positions, those mean start for rows and top for columns. `BorderKt`, `BoxKt`, `PaddingKt` and `RoundedCornerShapeKt` are imported from `androidx.compose.foundation`.

The root cause is a mismatch between these references and where the classes actually live in this build. The sibling files in the same effort have the same mismatch. In those files the border, background and image helpers resolve from `j1`, the box, padding, size and spacer helpers from `p1`, and the rounded corner shape helpers from `w1`. So I point this file's four imports at those packages. I leave alone `Arrangement`, `BoxScopeInstance`, `ColumnKt`, `RowKt` and the scope instances, which still resolve from androidx here. Other files move `RowKt` and `ColumnKt` to `p1`, but those files call them as `ColumnKt.a`. This file calls `rowMeasurePolicy` and `columnMeasurePolicy` by their full names, so the androidx versions are probably correct for it. I'll confirm that once it compiles.

For the scope type, `w_2` is unclear. The check on the parameter is named `$this$LnsBottomBar`, so it is the receiver of the bottom bar's content slot. That slot is a box, and `BoxScope` is the interface callers are meant to use. I change both the lambda cast and the parameter type to `BoxScope` and drop the `w_2` import. I could instead chase whatever `w_2` really is and keep it. That would leave a type nobody can reason about, and it would tie the signature to an implementation class rather than the scope interface. I still need to check what `LnsBottomBar` actually passes. If it is not a `BoxScope`, the cast fails at runtime rather than at compile time, because the lambda is raw `Function3`.

For arrangements, I replace `i()` and `j()` with `getStart()` and `getTop()`. These are the named `Arrangement` accessors, and they match what the other files in this change use. It would be tempting to keep the short names and wrap them in aliases. That would only hide the same ambiguity, and the named getters are the public API. Elsewhere, spaced arrangements move to a `spacedBy` helper instead of the short `q` call. This file has no spaced arrangement, so nothing like that is needed here. `alignment.k()`, `alignment.i()` and `q3_2.b` are also unclear, but they are outside this problem, and I leave them as they are rather than guess.

Things that must not move: the `LnsBottomBar` call keeps its default mask of 11, its changed flags `dirty << 6 & 896 | 24576`, and the 438663312 key and 54 flags on `rememberComposableLambda`. The `shouldExecute` check on `changed & 17` stays, and so do the row's 48 flags and the column's 0. Other callers of `payConfirmBarContent` are probably limited to this lambda, since it is the bar's content. If anything else passes a `w_2`, it has to switch to `BoxScope` as well.

The main test is that the module compiles with these imports. After that, a UI test should show the bar with the price, the discount badge, and a clickable pay button that fires `onPay` when enabled. It should also check that the amount column sits at the start of the row, with its content stacked from the top. That layout check catches any mix-up between start and top after the accessor rename, and running the test also exercises the `BoxScope` cast.